OptionItemGroup stacks its children vertically, but when its width is not EXACTLY it reports the sum of all child widths, so a wrap_content group becomes far too wide. Its layout also places each child below the previous one with margins counted wrongly and accumulating incorrectly. The group should report the widest child's width, stay within an AT_MOST limit, and position children so margins match what onMeasure reports.

Today onMeasure adds child height plus top and bottom margins into `height`, which fits a vertical stack. But it also adds each child's width plus left and right margins into `width`, as if the children sat side by side. For a vertical group the natural width is the widest child including its horizontal margins, so I'll take `Math.max` there. Under AT_MOST, the old code reported that inflated sum with no limit at all. I'll clamp it with `Math.min` against `mWidth`, which probably holds the spec size. EXACTLY still reports `mWidth`, and UNSPECIFIED reports the raw max. The height path stays as it is, and I'll correct the javadoc, which now wrongly says both dimensions are sums.

onLayout has a matching inconsistency. Each child's `top` adds both top and bottom margins to the running `height`, but the running `height` then advances only by `childHeight`. The result is an extra bottom-margin gap above every child and no margin carried forward. I'll set top to `height + topMargin` and advance by the full height plus both margins, so layout matches the measured total. With two 40px children and 4px margins, they should sit at tops 4 and 52, inside a height of 96. Tests should pin down the max-width result, the AT_MOST clamp, and those child tops.